The `readUntil` helper in `XmlPullParser` is hard to follow. It keeps a `matched` counter that is only ever 0 or the full delimiter length, and it repeats a length check that the string comparison already covers. It should be simplified so it reads clearly, with behaviour unchanged for real delimiters.

Today `readUntil` reads characters one at a time into a StringBuffer. It throws an IOException ("unexpected end of document") on -1. It loops while `matched < n`, where `matched` becomes `n` only when the character just read equals the delimiter's last character and the buffer ends with the delimiter. It then returns the buffer minus the delimiter. The counter is really a boolean in disguise. The `sb.length() >= n` guard is redundant because `endsWith` already returns false for a shorter buffer. I'll turn the loop into a do-while. It stops once the character just read is the delimiter's last character and the buffer ends with the whole delimiter. The cheap last-character check stays ahead of `endsWith` so `toString` isn't built on every read.

One edge shifts. An empty delimiter used to return "" without reading anything. Now `charAt(-1)` will throw. Callers probably pass non-empty literals, but that still needs a look. Tests should check that the text before the delimiter is returned and the delimiter is consumed. They should also check that end of input throws IOException. Finally, they should check overlapping partial matches, such as "--->" read against "-->", which should leave "-" as the result.